Double-tap does nothing when the tap gesture detector is set up without a quick-zoom callback. The second tap lands near the first one but is ignored, so the double-tap callback never runs. Callers that only want double-tap, with no quick-zoom, should still get double-tap events.

Inside detectTapGesturesSuspend, after the second down is caught, one early-return condition covers two cases. The second down is outside the touch slop of the first up, or onGesture is null. The path that tells a double-tap apart from a quick-zoom drag probably needs onGesture. Without it, though, we return and never call onDoubleTap. A caller who passes only onDoubleTap never gets it.

I'll split the condition. The touch-slop failure still returns at once. When onGesture is null, I wait for the second up with waitForUpOrCancellation. If it arrives, I consume it. Then, if secondDownTime.elapsedNow() is still under doubleTapTimeoutMillis, I invoke onDoubleTap with secondDown.position. If the gesture is cancelled, it yields null and nothing fires. A long-held second press also fires nothing. A test should check that with onGesture null, a quick second tap within slop calls onDoubleTap once. It should also check that a second press held past the timeout, or a cancelled one, does not.